BaseViewModel doesn't build: it imports types from packages that don't exist (C3, Xi, app.home2). Because of that it can't act as a Koin component. ViewModels that extend it need to resolve dependencies from the global Koin container.

BaseViewModel implements a_2 and overrides b() to return an s_2 taken from y7_2.b(). These names come from the packages C3, Xi and app.home2, and the project can't resolve any of them. The shape is clearly the Koin component contract: an interface with one method that hands back the container, plus a global holder that supplies it. So I'll point the imports at org.koin.core.component.KoinComponent, org.koin.core.Koin and org.koin.core.context.GlobalContext. I'll keep the short aliases so the class header and the rest of the body don't change. The override also has to match the real member name, which makes it getKoin() returning GlobalContext.get().

I considered renaming the aliases everywhere to the real names. Keeping them is the smaller edit, and other files are getting the same alias treatment, for example I2.a_2 becoming ActionOnlyNavDirections. One edge case: GlobalContext.get() probably throws if Koin hasn't been started, so startKoin presumably has to run before any ViewModel is created, and that still needs a look. A test should check that a subclass can inject a dependency once Koin is running.